Comment-list logging in the live studio module still serializes each incoming comment through the old JSON helper in the `commen` util package. Logging should use the project's standard Gson-based utility from the `common` package, so this file no longer depends on the legacy helper.

Right now `toCommentItems` logs every `LiveStudioCommentInfo` through `JsonUtils.instance.toJson(info)`, which comes from `com.brivatix.commen.util`. The aim is to stop depending on that helper here and serialize with `GsonUtils` from `com.brivatix.common.util`, which is probably the shared serializer the rest of the project is moving to. `GsonUtils.toJson` is called as a plain static-style function, so the `.instance` indirection is no longer needed. I swap only the `JsonUtils` import. The other `commen` imports, `LogUtils2` and `intOrDefault`, are still used and stay as they are.

The output only feeds a debug log, so any small difference in JSON formatting between the two serializers doesn't matter to behavior. I still need to confirm that `GsonUtils.toJson` accepts an arbitrary object and can't throw on this type. Other callers of `JsonUtils` elsewhere may be migrated in the same pass. A compile check covers most of the risk. A quick run should also confirm that comment items still build and that the log line still prints.